The listening-time test only checks that queued listening time reaches the server once playback is flushed on stop. It says nothing about the per-episode "play" event, which should go out the moment playback starts and let the server show an estimated listening time before any real time is reported. A regression there would go unnoticed. The test should cover both steps: the immediate play event, seen as a positive estimate, and then the reported total after going to the background.

The current test signs in, initialises ListeningDurationReporter and EpisodeListeningStats, and plays a TopEpisode built without a duration. It waits until the position passes 1.0, seeks back to 0 and pauses. Then it launches a coroutine on the reporter's scope that calls flushPendingPlayback(null) and fetchOverview in sequence, and asserts that totalMs is at least 1000 and that the podcast shows up. Only the flushed path is covered. Nothing checks that a play event was sent on its own, before the flush, which is the reason the server can show an estimate early.

I'll check the first step by polling the overview until estimatedMs is greater than 0, before any flush. That needs fetchOverview more than once, so I'll move the launch-and-settle pattern into a private helper, overview(user, before). It runs an optional suspend block and then the fetch on the reporter's scope, settles until a result arrives, and returns it. The second call passes flushPendingPlayback as the before block, so the flush still runs on that scope ahead of the fetch, as it does now.

The server probably bases its estimate on the episode's length, so I now pass duration = e.duration when building the TopEpisode. Without it the estimate could stay at zero and the first wait would never finish. The totalMs ≥ 1000 and podcast-id assertions stay as they are. The test gets a new name because it now covers both the play event and the reported time.